The comment panel under a music video shows comments that belong to other videos. A comment posted on one clip turns up under a different clip of the same type. Each video's comment list should show only the comments posted on that video.

Right now the comment load in MusicVideoPlayerFragment builds a JSON filter that holds only "objectType" from modelType. Every object of that type matches, so the list mixes in comments from other videos. The filter needs the specific object too. Likes are stored with an objectId of the form "_" plus the numeric id, for example "_501", so I'll add "objectId" as "_" + modelId next to objectType in the same try block. If JSON building throws, the existing fallback still applies and the query runs with a null filter. I'll reword the comment so it speaks of "the filter" and no longer only the objectType filter. The paging offset, pageSize * max(i - 1, 0), stays as it is.

I should probably confirm that comments use the same underscore-prefixed id format that the like test shows. A test should open one video's comments, let the loads finish, and assert that a comment from another video, such as "Cú sút đỉnh cao!", is not shown.